The statement view model no longer compiles against the current shared code. Account and company IDs must come from the model through its accessor, and the confirmation dialog call must use the dialog helper's current parameter name. Statement screens depend on both working as before.

Right now getAccountId() and getCompanyId() in BaseStatementViewModel read a `model` property directly, taking `second` and `first` of the pair. The confirmation dialog in the suspend flow is built with `isCancelable = false`. Neither reference matches the code around it any more. The model is probably reached through a getModel() function now, and the dialog helper's parameter is probably called `cancelable`. I still need to check both declarations to confirm the exact names and that getModel() is not suspend, because both getters are plain functions.

The smallest fix is to switch both getters to getModel()?.second and getModel()?.first and rename the named argument to `cancelable`. Restoring a `model` property or an old alias would just put the mismatch back. The null-safe calls stay, so a missing model still gives null. The dialog stays non-cancelable, and its cancel branch still resumes with false and calls dialog.cancel(). A test should check that the IDs come from the pair's first and second values and are null when there is no model. It should also check that the dialog cannot be dismissed.